The injection providers and call sites wrap already-typed injector results in redundant explicit casts, such as (Product) and (Boolean). This adds noise and hides real type information. Drop the unnecessary casts so the generated-style provider code reads cleanly and keeps its behavior.

In this provider, both the instance method and the static _UL_isMessengerSyncEnabled pass ProductMethodAutoProvider.getProduct and Boolean_IsWorkBuildMethodAutoProvider.isWorkBuild into MessagesConfigurationModule.isMessengerSyncEnabled. Each argument carries a (Product) or (Boolean) cast. Those getters probably already return Product and Boolean, so the casts do nothing at runtime and only clutter the code. I still need to confirm their declared return types, because if either returns Object, removing the cast breaks compilation. The same pattern shows up in other providers and injection sites, so the sweep covers those files together. Examples are OrcaRtcRedirectHandler's create, the experiment controllers, and PlutoniumNavtileListView's field injection.

I'm removing the casts rather than adding typed wrapper methods. That keeps the change purely syntactic: call order, argument order, and the resolution of both inputs before the rule runs all stay the same. There's no new logic to test. A clean compile and the existing provider tests returning the same value are enough.